When a drag on the floating ball is cancelled by the system partway through, for example because a parent takes over the gesture, the ball stays stranded wherever the finger was. It should snap to the nearest side just as it does when the user lets go.

The touch handling in FloatingMagnetView decides what to do at the end of a gesture only on ACTION_UP. There, a gesture that has moved calls moveToEdge, and one that has not is treated as a click through dealClickEvent. ACTION_CANCEL has no branch, so a cancelled drag leaves the ball floating mid-screen. I'm adding a cancel branch that calls moveToEdge when the gesture has moved. It deliberately does not fall back to dealClickEvent, because a cancelled tap is not a click and must not fire the click action. I don't think UP and CANCEL should share one branch, for exactly that reason.

In the manager test, once the ball is attached and the looper is idle, I'll send a synthetic DOWN at x 0, a MOVE to 200, then CANCEL, all at y 300. The test should then assert that the ball's x is either 0 or the content width minus the ball width, meaning it ended up stuck to one side, whichever edge moveToEdge picks.